The generated data binding implementation classes, such as ItemStockDetailItemBindingImpl, refer to types with unclear short names: i0 and j0 as annotations, l_2 as the binding component type, and ViewDataBinding.j_2 for the included-layouts field. These do not match the public androidx annotation and data binding API. As a result, the classes are hard to read and probably do not compile against the real library. They should use the standard nullness annotations and the library's own types, with no change to how views are bound.

The usages show what each unclear name stands for. j0 is placed on things that can be null: the static sIncludes, which is assigned null, the bindingComponent parameter, and the variable argument of setVariable. i0 is placed on things that must be present: the root View and the mboundView0 LinearLayout. So j0 means Nullable and i0 means NonNull. The bindingComponent type, d.o.l_2, is passed straight into mapBindings and into the super constructor, so it is the library's DataBindingComponent. ViewDataBinding.j_2 is the type of the includes argument to mapBindings, which makes it ViewDataBinding.IncludedLayouts.

In this class I replace the d.b imports with androidx.annotation.NonNull and Nullable. The component was written with a fully qualified name, so I keep that style and write androidx.databinding.DataBindingComponent in full rather than adding an import. Some sibling classes import it instead; either form works, and I stay close to each file's existing shape. Binding logic must stay exactly the same. That covers the eight-slot mapBindings call, the sViewsWithIds puts, the alphabetical slot order in the bindings constructor, and setVariable returning true. Only the type references change.

The same swap has to happen in every BindingImpl class that uses these names. ItemStockDetailItemBinding and the other base classes still need a look to confirm that their constructors accept DataBindingComponent. Nothing should be left importing d.b or d.o. A useful test inflates each layout through its binding and checks three things: every generated field refers to the expected view type, setVariable reports true, and executeBindings clears the dirty flags.